The storage helpers use opaque names like fun1, set_data5 and get_data3, so code that checks a caller's number or records a blocked call is hard to read. Give them names that say what they do, and update every caller so the project still builds and the sync tests pass.

In BReceiver, an incoming number is checked against the local table with sQLiteOpenHelper1.fun1. When it matches, the call may be ended and the number is handed to SharedPreferences1.set_data5. That method appends the number with a 14-digit timestamp to a comma-separated list, and the next sync sends that list to the server. The names say nothing about this. They also read poorly next to the surrounding comments, and set_data5("") is really a clear.

I'm renaming rather than wrapping, because keeping both names would leave the confusion in place. fun1 becomes contains, fun2 becomes count, and set_data5/get_data5 become addReported/getReported. The marker, sync-date, obsolete and version accessors get matching names. The stored keys stay "data1" through "data5", so values already saved on devices are still read. Behaviour should be the same except get_data2's return type, which moves from Boolean to the primitive boolean. AIntentService and SyncTest need the same renames, and callers of the other renamed methods still need a check. The tests should keep pinning the exact query string, the count and marker after a sync, and the ordered "number,time" list that addReported("") clears.